The category detail activity looks up its layout and view IDs through a ResourceRoot holder class from com.tencent.resources.base.app. Related classes in the app each reach into a different ResourceRoot holder, such as the camera library, common UI and common app ones. We want every screen to use the single generated resource class of the app's own package, com.soldelix.tonotweishi.R. That way the title bar, cut-music bar stub, back button and fragment container resolve against the same IDs the app actually builds, and the holder indirection stops causing mismatches.

Right now CategoryDetailActivity takes everything from com.tencent.resources.base.app.ResourceRoot. That covers the layout in onCreate, and the title bar and cut-music stub in initViews. It covers the back-button check in setupTitleBarListener. It also covers the container that the dynamically instantiated fragment is added to. Other classes in the same move (MusicLibraryPageVM, LoadProgressDialog, ImageMvActivity) each import a different ResourceRoot from another package. The likely cause is that each module kept its own holder. If any holder's constants disagree with the IDs in the built layouts, findViewById returns null or the back-button comparison never matches, and the failure is silent.

I could write a new shared holder or keep these wrappers in sync. But the app already generates com.soldelix.tonotweishi.R, and its IdRes/LayoutRes entries map directly to R.id and R.layout. So I'll swap the import and point each reference at R. The behaviour stays as it is: the fullscreen flag set before setContentView, the finish-on-back, and the fragment added only when none exists, a bundle is present and the class name is non-empty. Only where the ints come from changes.

Every name I use, tbv_music_category_detail_title, cut_music_bar_stub, iv_title_bar_back, fragment_container and layout_music_category_detail, has to exist in the app's resources. I should confirm that, because cut_music_bar_stub is also used by MusicLibraryPageVM. Other files still importing a ResourceRoot need the same treatment, so I need to search for the remaining uses. A check should confirm the screen inflates, the title bar and cut-music bar are found and not null, tapping back finishes the activity, and the fragment ends up in the container.